The nearby-station lookup in NearStationFuction still works with the old StationDemo type and an unqualified StationSQLOperator reference. The rest of the app now uses the subway station DTO and the database helper in its new package. Until it is brought in line, the nearest-station feature is out of step with the project and probably won't build against the current station lookup. It should keep its behaviour: find nearby stations and pick the display name by language.

Right now the nearby-station routine asks StationSQLOperator for every station through findAll. It holds them in StationDemo lists and parses each station's coordinate string to keep those within about a kilometre. It then takes up to three candidates and picks a display name based on SystemConst.language: simplified Chinese, traditional Chinese, Japanese and so on. The other callers, like SearchDetailActivity and TransferModeActivity, now import StationDTO from the model package and StationSQLOperator from util.db. The lookups findAll returns should probably be typed on StationDTO too, so this file's StationDemo lists stop matching. Because the file sits in the util package, the old unqualified StationSQLOperator resolved without an import. Now it needs an explicit import from util.db.

I'm doing a type swap rather than adding an adapter from DTO to demo. Converting at the boundary would keep two parallel station models alive for no benefit. The DTO's traditional-Chinese accessor is named getTradeChinese rather than getTradChinese, so the language-1 branch has to call that. I still need to confirm the DTO keeps getCoordinate, getSimpleChinese and getJapanese with the same meaning. The distance filtering and the three-item loop stay as they are. A test should feed a fixed location and a small station set and check that the same nearby stations come back. It should also check that each language setting yields the expected name, especially traditional Chinese.